The protocol management view contract makes every implementer write all three callbacks: loading, the protocol list, and save confirmation. Screens that care about only part of that still have to stub the rest. The contract should need only the callbacks a screen uses. It should also cover the extra events screens want: load start and finish, print, print-device binding, network error, repeal and save success, and saved screenshots.

Right now ProtocolView declares showProtocolLoading, showProtocolList and onProtocolSaved as abstract, so every implementer carries empty overrides. I'm making all three default no-ops and adding the newer events as defaults too. That way no existing implementer breaks and each screen overrides only what it reacts to. The same approach is being applied to the other view and listener contracts, such as AttendanceView, DetailPhotoView and InsuranceManageView, so the contracts stay consistent.

Some defaults forward to finer-grained hooks. showProtocolList passes the list to onProtocolListLoaded and onProtocolsLoaded. onSaveSuccess runs onPrint and then onScreenshotsSaved. onRepealSuccess runs onPrint, then showNetworkError, then onScreenshotsSaved. A screen that overrides showProtocolList itself skips those hooks unless it calls super, so it is worth checking current implementers. Tests should pin the forwarding order and confirm that a bare implementation compiles and does nothing. The import of the ProtocolManagement model probably needs a look, since nothing seems to use it.